The address dialog closes the moment Confirm is tapped, even when a check rejects the input with a toast or before the save request finishes. The user loses what they typed and never learns why a save failed. The dialog should stay open until the save succeeds, and failures should be visible.

Right now the confirm listener in bindListeners calls submitAddress() and then dismiss() right away. So whatever submitAddress does, the dialog disappears. That includes bailing out of a validation check with a toast or starting an async request that later fails. On top of that, the request's onFail callback is empty, so a server-side failure is silent. The fix is to stop dismissing from the click handler and to let the request's outcome decide. I still need to confirm that the success path inside submitAddress already dismisses the dialog. If it doesn't, the dialog would never close.

In onFail I show the message with TCToastUtils.showToast(context, message), so the user sees why the save failed while their input stays in place. A test should check three things. A failed validation leaves the dialog showing. A failing request shows the toast and keeps the dialog open. A successful request closes it.